The block list screen crashes when the server answers with anything other than 200, when the connection fails, or when a user is unblocked after a request has gone wrong. The error toast also brings the app down, apparently because it is shown off the main thread. A failed or empty request can also leave the result code from the previous request in place, so the screen reacts to an outcome that is no longer true. A failed request should show the network error message and leave the app running. An empty reply should count as "no entries", and removing a row should never crash.

Right now `requestConnection` posts to the server and hands the reply to an anonymous response handler. A 200 returns the body. A 404 throws a `RuntimeException`. Any other status builds and shows a Toast and then throws a `RuntimeException`. The `ClientProtocolException` and `IOException` catches wrap the exception in `RuntimeException` and rethrow it. Every failure path therefore ends in an unchecked exception leaving the method, which probably kills the worker thread and the process. The Toast is built inside the handler, which probably runs on that worker thread, so it can fail before the throw is even reached.

The fix has to keep failures inside the method. The handler should throw `ClientProtocolException`, which is what `execute` expects from a handler. The catches should log instead of rethrowing. The Toast should be posted through `runOnUiThread`. I considered catching `RuntimeException` around `execute` instead, but that would also swallow real programming errors. The checked type says more precisely what went wrong.

Once the exceptions stop escaping, the finally block parses whatever `result` holds, and after a failure that is still "". So `connectResult1` needs a defined value for that case. Resetting it to "0" at the start of `requestConnection` means a request that never produced a usable body falls through to the existing "0" branch, which is the communication-error branch. The comment on the handler needs to say so too.

The parser currently leaves `connectResult1` untouched for an empty array, so a stale code from the previous request survives. I will set it to "9" right after the stack is recreated and before the loop. An empty array then reads as no entries, and the first row whose result is not "1" still overwrites the code and stops the loop.

`mStackItems` starts out null, so anything that touches it before the first successful parse throws a NullPointerException. Initialising it at declaration fixes that. The unblock path has a subtler problem. It removes `mSavedPosition` from both `mItems` and `mStackItems` on the assumption that the two lists line up index for index. After an error the parser probably has already replaced the stack with an empty list, and then removing by index throws IndexOutOfBounds or takes out the wrong row. Removing the object itself (`thisBlockItem`) is a no-op when the row is missing, so I will do that in both the "1" and "9" branches. The other chat activities have the same handler, catch and null-stack pattern and need the same treatment.

Tests should cover the following:
- A 404, a 500 and an `IOException` each leave the activity alive, end with `connectResult1` equal to "0", and for the 500 show the Toast on the main thread.
- An empty JSON array yields "9".
- A row whose result is not "1" keeps its own code.
- Unblocking after a failed refresh removes the row from `mItems` without throwing.
- With a populated stack, unblocking removes the same object from `mStackItems`.